Server calls in the SDK are pushed off the UI thread in several hand-rolled ways. The account pages, the real-name entry view and the API client each spin their own thread and post back to the UI separately, and they disagree on what a missing answer looks like: some turn null into an empty string, the account pages pass it through unchanged. Pulling the server's "msg" out of an answer is also repeated with different fallbacks. Every call site should get the same threading and null handling, with one way to read the server message.

In ApiClient, the private async(ct, ac, params, cb) starts a Thread that calls request and hands the result to the private static answer, which posts to the main looper and turns null into "". sendCode repeats the Thread-plus-answer pattern by hand. Outside this class, BaseAccountView keeps its own Call interface and a static request helper that posts the raw result, null included. RealNameEntryView builds its own thread and uses runOnUiThread. BindPhoneView relies on lambdas and AccountActivity.msg. So there are three copies of one idea, and the null guard lives in only some of them.

I am moving the single version into ApiClient. It becomes a public Call interface plus a public static async(Call, ApiCallBack) that runs the call on a worker thread and always delivers a non-null string on the main thread. The private endpoint-based async and sendCode then just wrap a Call, and answer goes away. A public static msg(result, fallback) reads "msg" from the JSON answer and returns the fallback on any failure, including an empty string or a missing key. I could have kept the helper in BaseAccountView, but RealNameEntryView does not extend it and the API client should not depend on a UI class. So the client is the natural home.

Callers also have to change. BaseAccountView.submit switches to ApiClient.Call and ApiClient.async and toasts msg with "网络连接失败" as the fallback. RealNameEntryView uses msg(result, null) and builds its own prefix. BindPhoneView drops its lambdas for anonymous classes, and AccountActivity.msg probably becomes unused, which needs a look. Tests should pin three things: async delivers "" on the main thread when the call returns null, msg returns the fallback for "" or JSON without "msg", and msg returns the server text when it is present.